The OrCAD BOM report importer misplaces values whenever a row has an empty cell. Two tabs in a row collapse together, so every value after the gap shifts one column to the left. A row that has more cells than the header has columns either breaks the import or writes into the hidden "ouid" field. On top of that, the report file stays open after parsing, even when parsing fails on a short report. Each cell should land in its header's column, extra cells should be ignored, and the file should always be closed, matching the default CSV parser.

Today the OrCAD parser skips to the 12th line for the header, throws away the line under it, and then feeds each non-blank line to insert. In insert, a StringTokenizer is built on the delimiter without returning delimiters, so consecutive tabs are merged. A row like "1\t1\t\tNOREF" yields three tokens, and "NOREF" goes into Reference instead of Part. Column indexing is also unchecked: column starts at -1 and is bumped per token, then used to index fieldMdls. A row with more cells than the header can therefore run off the end of the array. If the field list carries the hidden "ouid" field, the extra cell can land there.

The fix is to have the tokenizer return delimiters and count them. Column starts at 0 and increments only on a delimiter token. A non-delimiter token is stored only if column is within fieldMdls.length and that field isVisible(). This keeps empty cells as unset values, which the test expects to read back as null. Filtering on isVisible rather than on the name "ouid" keeps the rule tied to what the header actually declared. I also considered splitting with String.split, but a tokenizer is already what the continuation logic uses, and the default parser gets the same treatment. Keeping both parsers on one idiom is simpler.

Continuation needs care. When continue_ is set, the tokens are appended to that one field. I'll leave that branch alone and only change the per-cell loop. The ends-with-comma check stays inside the stored-cell branch, so only visible, in-range cells can start a continuation. A continuation line like "\tR3," now starts with a delimiter token. I need to check that the continuation branch tolerates delimiter tokens appearing. Tokens equal to the tab are probably appended or skipped there, and the existing comma-continuation test should confirm the result stays "R1,R2,R3,R4".

For the leak, the whole read sequence goes inside try/finally that closes the BufferedReader, which closes the underlying reader. That covers a report shorter than 12 lines. There, _line ends up null and makeTableModel probably throws, but the file must still be released. DefaultFileParser's parse needs the same try/finally, and its insertRow needs the same delimiter counting.

Tests should pin down several things. An empty middle cell stays empty, and the later values keep their columns, for both the CSV and OrCAD parsers. Surplus cells are dropped, and getValue on "ouid" stays null. The existing continuation case still merges correctly. The file descriptor count for the file drops to zero after a normal parse, and also after a short report throws.